The medical-events filter screen opens a day-by-day calendar for its date range, but users want to pick a month and year. When a month is chosen as the end of the range, the list should filter up to that month's last day.

Right now the fragment builds its picker from calendar.CalendarDialog, imported under the alias DateRangePickerDialog. It passes the context, viewLifecycleOwner, initialDate, minDate, maxDate and dateChooser, shows the dialog, then hands it to setErrorDialog so the base class dismisses it when another dialog replaces it. Because the call site already uses the alias, I only need to point the alias at the year-month picker and keep the same arguments and the setErrorDialog handoff. The one difference is the lifecycle owner: the new dialog takes it wrapped through androidx.fragment.app.k1_2. The name is unclear, but it probably adapts the view lifecycle owner to the type the dialog expects.

I still need to check where a picked end month becomes the last day of that month, whether in the dialog or in dateChooser. Months look zero-based, since 10 means November, so the conversion must get that offset right. It must also handle months of different lengths, such as February and 30-day months, while still respecting minDate and maxDate. A test should open the filters and tap the "to" button. It should pick month 10 in the dialog's list, confirm, apply, and check that the list shows 30.11.2026.